The Kotlin file in app.screens that holds the screen composables (TvLoginScreen, SearchScreen, SettingsScreen, DetailScreen, loadingScreen, errorScreen) is exposed to Java under the class name CoroutineLaunchers. That name says nothing about what the file holds and misleads anyone reading the Java callers. Give the facade a name that describes screens.

The screen composables live in a Kotlin file whose @file:JvmName is "CoroutineLaunchers", so every Java caller reaches them through that class. In this renderer, cases 5, 6 and 7 call app.screens.CoroutineLaunchers.TvLoginScreen, SearchScreen and SettingsScreen. Each passes appState, composer and G.d_2.U(changed | 1). The functions are composable screens, not coroutine launchers, so the name misleads. I'll change the JvmName to "Screens". The other option is moving the functions to a new file, but that is more churn for no gain. Renaming the facade keeps the package and every function signature as they are.

Since the facade name is the Java class name, every Java reference has to change with it. That covers this renderer, ScreenContent with its import and four calls, and DelegatingRender's DetailScreen call. It also covers PlayerRender, TitleDetailContent2, PageContent and PageContent2 for loadingScreen and errorScreen. Arguments, group keys and the changed flags stay exactly as they are. A clean compile is the main check, and I should grep for any leftover CoroutineLaunchers references, including reflection or string lookups. A smoke test that navigates to login, search, settings and detail would confirm the calls still resolve.